Clean up the item-child click handler in LocalRecommendArticleFragment. It reads the same list item twice, keeps a local variable that is never used, and casts explicitly where the compiler already knows the type. The click should behave exactly as it does now, with less clutter and fewer lint warnings.

Right now onItemChildClick assigns adapter.getData().get(position) to a local `source` cast to IInfomationItem. It never uses `source`. It then fetches the same element again, casts it again, and passes it to globalClickAction. I think the casts are redundant because the adapter's data list is probably typed generically, so get() already returns a type that globalClickAction accepts. That still needs a check against the adapter's declaration. The same redundant-cast cleanup is happening in other classes, such as the findViewById call sites and NgTrainingClassListActivity, so this fits that sweep.

I'll drop the dead local and the cast and pass getData().get(position) straight through. I won't keep `source` and reuse it, because nothing else in the handler needs it. Behavior shouldn't change: the same position is looked up once, with no extra bounds handling. If the build compiles without the cast, that confirms the element type. A quick manual tap on a child view is enough to test it.